The central wallet class is named AmountFormatter, but it does much more than format amounts. It requests wallet state, logs, compares addresses and transactions, and is held as the wallet owner by senders, callbacks and fragments such as BackupClickHandler. The name misleads anyone who reads or extends the wallet code. The class should carry a name that matches its role as the per-account wallet controller, and every user should refer to it by that name. Behaviour must not change.

BackupClickHandler keeps a field named `wallet` whose type is AmountFormatter. It calls that object's `requestState` and `formatAmount`, and it calls the static `formatNumber` and `log` through the same type. Elsewhere the class is reached through `getInstance(account)` and is used for `addressesEqual`, `matchesTransaction`, `shrinkFraction` and `withCurrency`. So it is really the wallet's controller, and formatting is only one of its jobs. Moving the formatting helpers into their own class would also be valid. But it would split a type that many holders store as their wallet reference, and it would widen the change. A plain rename to WalletController keeps every signature and call shape as it is.

In this handler, that means retyping the field and the constructor parameter, and switching the static `formatNumber` and `log` calls to the new name. The insufficient-funds dialog, the log message and the `requestState` call stay as they are. Every other user has to move with it: the cell factories, TransferCard, WalletCardDialog, the send tasks, the transfer and notification callbacks, and the cast in TaskRunnable, which would otherwise break at compile time like the rest. Any reflective or string-based use of the old name still needs a search. A test should check that the disable-backup flow still formats the required amount and still requests wallet state exactly as before.